ChooseCountryView sets its background through cryptic members of ShapeDrawableBuilder: `a()`, the fields `e` and `o`, and `N()`. The code is hard to read and depends on internal field names. It should go through the builder's readable public API, and the colour it renders must stay the same.

Right now, depending on `cardStyle`, the constructor gets the builder with `shapeLayout.a()`. It writes either the card background colour or the window background colour straight into `builder.e`, clears `builder.o`, and calls `N()` to apply the result. Nobody can tell from these names that `e` is the solid colour, `o` is the gradient colour array and `N()` pushes the drawable into the background. Writing the fields directly also skips whatever logic the setters carry. So I'm switching to `getShapeDrawableBuilder()`, `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground()`. Those names say what they do and match the builder's intended use.

The two branches still differ only in the colour resource. I'm keeping them separate so this view matches its siblings, ChooseDateItemView, ChooseCommonItemView, PasswordClearEditText, TextAreaEditText and ScanClearEditText, which get the same rewrite. Passing null for the gradient colours still has to leave a plain solid fill. A test should check that both `cardStyle` values produce the expected solid background colour with no gradient.